ValidateThirdPartyAgreementAdapter still reaches the nested webview response adapter through `WebviewResponseAdapter.instance`. That access no longer matches how the other response adapters now refer to nested adapters. The `validateThirdPartyAgreementV2` field should read and write the same way as before, in the same style as the other response adapters.

At present, `fromJson` and `toJson` both handle `validateThirdPartyAgreementV2` by wrapping `WebviewResponseAdapter.instance` in `Adapters.obj(..., false)`. Other operation adapters now pass the nested adapter object itself, for example `Adapters.obj(HospitalAdapter, false)` and `Adapters.obj(UltrasoundBusinessBannerAdapter, false)`. So `WebviewResponseAdapter` is probably a Kotlin `object` that implements `Adapter` directly, and the `.instance` accessor is stale. I'll pass `WebviewResponseAdapter` straight into `Adapters.obj` rather than add an `instance` property back. Doing that would only keep a second path to the same singleton and would not match the other adapters.

The unbuffered `false` flag stays the same on both sides, so what `toJson` writes can still be read back by `fromJson`. I still need to check the declaration of `WebviewResponseAdapter` and search for any other `.instance` callers. A test should serialize a `ThirdPartyAgreementData` and read it back, checking that `validateThirdPartyAgreementV2` comes back equal.